When someone leaves the scale tickets app and later brings it back to the front, the app shows their screens right away. It never asks them to confirm who they are. The tickets and account data are then open to anyone who picks up an unlocked phone with the app in the background. The app should ask for the device lock (PIN, pattern or biometric) when it returns to the foreground. It must not prompt on every move between the app's own screens. The check has to cover every activity in the app, including any added later.

Today the application class has its dependencies injected through ScaleTicketApplication_MembersInjector: the Android injector, the send-code and is-app-launch preferences, the migrater and AppInit. In onCreate it runs appInit.init, migrates persistence and sets isAppLaunch. Nothing in it watches activities start and stop, so nothing knows when the app as a whole moves to the background or back. That knowledge is what deciding "ask for the device lock now" depends on.

One option the code suggests is putting the logic in BaseActivity's onStart and onStop. That base class does get the new LocalAuthenticationService injected, probably so it can show the prompt or handle its result. Tracking foreground state there would scatter it over each screen's own lifecycle, and it would miss any activity that does not extend BaseActivity. I would rather use one Application.ActivityLifecycleCallbacks registered from the application. The new LocalAuthenticationActivityLifecycleListener forwards onActivityStarted and onActivityStopped to the service and leaves the other callbacks empty. The service can then count started activities and tell a real return to the foreground apart from moving between screens. Whether a configuration change (rotation, which stops and starts the same activity) or a system picker set off a prompt depends on how the service counts. That needs a look inside the service.

To wire it in, ScaleTicketApplication gets an @Inject lateinit field of that listener type, and onCreate calls registerActivityLifecycleCallbacks with it. Registration comes after appInit.init and migrater.migrate and before isAppLaunch is set. The members injector then needs a sixth provider for the listener in its field, constructor and create factory. injectMembers must call a new static injectLocalAuthenticationActivityLifecycleListener after injectAppInit, and that static method assigns the field. The graph also has to provide both the listener and the service. The listener has no @Inject constructor, so a module probably needs a provider method for it. BaseActivity_MembersInjector gains a localAuthServiceProvider placed before preferenceProvider, so every call to its create factory must match that argument order.

A test should check that injection fills the new field from its provider and that onCreate registers the listener exactly once. The listener should pass onActivityStarted and onActivityStopped through to the service for the same activity and do nothing on the other callbacks. At the service level, going background and back should ask for authentication once. Moving between two of the app's own activities should not.